Three problems in the application entry class. Passing --plugin-dir updates the config, but the plugin manager already created in the constructor keeps loading plugins from the old configured directory. The JVM restart marker property still carries the old "gyscan" name. And after the user leaves the shell, any open GUI window keeps the process running instead of letting it exit.

Right now start() handles --plugin-dir only after --version and --help have returned, and all it does is call config.setPluginDir. The constructor has already built pluginManager from the configured directory, so the override never reaches the step that loads external plugins. I'll keep the ordering and the skip for --version and --help. After updating config, I also call pluginManager.setPluginDir(config.getPluginDir()), so the manager and config agree and the path is read back from one place. Rebuilding the manager would also work, but it would throw away whatever the constructor wired up. I still need to confirm that setPluginDir exists on PluginManager and is applied before plugins load. A test should check that plugins come from the overriding directory.

The relaunch command still passes -Dgyscan.jvm.restarted=true. I'm renaming it to calmetia.jvm.restarted, and whatever reads that property has to be changed to match, or the restart guard probably loops. In main, once app.start(args) returns, meaning the shell has exited, I call System.exit(0), because an open JFrame keeps the AWT thread alive.